The native ad layouts no longer compile against the style config classes. The call sites for text view, button and theme colour configs use named arguments that do not match the parameter names the classes declare. The layouts also disagree with each other: one says `colors`, another `textColor`; one says `fontConfig`, another `fontType` or `font`; one says `lightModeColor`, another `lightMode`. I want a single, readable set of argument names for these configs, declared once and used the same way in every layout. The build has to pass, and adding a new publisher layout should not mean guessing at parameter names.

The constructors declare one vocabulary. `TextViewStyleConfig` takes `textViewElement`, `textColorsElement` and `textFontConfig`. `ButtonStyleConfig` takes `buttonViewElement`, `buttonColorsElement`, `buttonBorderColors`, `buttonFontConfig` and `buttonBorderRadius`. `ThemeColors` takes `lightColor` and `darkColor`. The layouts use several other vocabularies. The dynamic layout passes `textView`, `colors`, `fontConfig`, `textColors` and `backgroundColors`, and already builds `ThemeColors` with `lightMode` and `darkMode`. The Sky News layout passes `textColor`, `backgroundColor`, `roundedRadius`, `font`, `lightModeColor` and `darkModeColor`. The Fox Sports layout matches the dynamic one. None of these named arguments resolve, so the root cause is naming drift, not logic.

I'll settle on the names the call sites already lean toward. On the config classes: `view`, `textColor`, `fontType`, `button`, `backgroundColor`, `roundedRadius`. On `ThemeColors`: `lightMode` and `darkMode`. They are short and read naturally at the call site, and Sky News already uses most of them. I could instead keep the declarations and rewrite every layout to the `...Element` names, but those are noisier. The `Element` suffix is not needed to pass values to the base `ViewStyleConfig`, and plain parameter names passed through to the super constructor work just as well. In `ThemeColors.resolveColor` only the property names change. The logic stays as it is: use `darkMode` when dark mode is on and it is non-null, otherwise `lightMode`, and fall back to the raw value when the resource lookup throws `Resources.NotFoundException`. I'll update the comment there to use the new names. `ViewBackgroundStyleConfig`'s colour parameter becomes `colorBackground`.

There are a few edge cases. The Fox Sports branding call passes its `ThemeColors` positionally after the named `view`. That works only while colours stay the second parameter and `view` keeps its first position, so I must not reorder the parameters. Sky News passes several first arguments positionally, for example `nativeAdBranding` and `nativeAdCallToAction`, which carries the same ordering constraint. In the button config, the old `buttonBorderColors` becomes `backgroundColor`. I still need to check where the button styler reads that value, so the meaning stays consistent with what callers now pass.

Every other layout and styling helper that builds these configs or reads their properties still needs a look, and it will have to move to the new names too. The main check is a clean compile across all layouts. A small unit test on `ThemeColors.resolveColor` should pin down the behaviour: with `darkMode` null, dark mode resolves to `lightMode`; with `darkMode` set, dark mode resolves to it; and a value that is not a resource id comes back unchanged.